Several classes still wrap `findViewById` results in explicit casts, such as `(SquareImageView)`, `(FrameLayout)`, `(Button)` and `(MediaView)`, and carry leftover single-letter or split declarations. The noise makes the code harder to read. It should be tidied without changing behaviour.

In `PhotoListAdapter`'s view holder, `imageView` is assigned `(SquareImageView) view.findViewById(R.id.iv_image)`, and that cast is the only reason `com.renletro.pro.view.SquareImageView` is imported. `findViewById` is generic with the current API level, so the compiler infers the target type from the field. The cast adds nothing, and dropping it lets the import go. I prefer that to keeping the import for documentation, because the field's declared type already states what the view is. Probably the field is still declared as `SquareImageView` elsewhere in the file, which would keep the class referenced, so that needs a check before the import is removed.

The same cleanup belongs in `PhotoAdapter`, the native-ad listeners, `RestoreClickListener`, and in the `RestoreTask` renames such as `p` to `loadingDialog`. No test should see a difference. It is enough that the project compiles and the photo list still inflates and shows images as before.